Two bugs in consumption card record handling need fixing. When a card's remaining balance exactly equals the amount to deduct back, the operation is refused and marked as a failure. Also, when an unexpected exception occurs, the response goes out without a failure mark. Exact-balance deductions should succeed, and exceptions should report failure.

In the record-rollback path, after looking up the card, the code only deducts when card.getSurplus() > variation. A card whose surplus exactly matches the variation falls through to the failure branch, even though subtracting would leave a legitimate zero balance. The comparison should be inclusive, so I'll use >=. The equal case then sets the surplus to zero and also deducts the face value, as the existing comment says. A surplus strictly less than variation is still rejected. I'd want a test where surplus equals variation, checking that the result is zero and not a failure.

Separately, in the earlier handler, one catch block already sets the mark to "failure", but the generic Exception catch only prints the stack trace. financeData is then still passed to setData2Info and ready2Send with whatever mark it had before, which may not say "failure". Setting "failure" there too makes the client see an error. A test should force an exception and check the sent mark.